On the glucose chart, a time-zone change between notes is marked at the graph's floor, at the same height as the note balloons. When it sits near a note it overlaps or competes with it, so tapping it to read the time-zone balloon is awkward. The time-zone mark should appear at the top of the plotted glucose range, apart from the notes, and still be tappable to show its balloon.

Today the chart method walks the glucose entries to find the lowest value and passes that to loadMarkers as y. Both the note groups and the TimeZoneChange entries go into markers at that floor height. Note groups belong on the floor, but a time-zone change shares the row with them. With notes on nearby minutes its marker and icon crowd together with the note icons, and a tap in that spot is ambiguous. The simplest fix is to give the time-zone mark its own height. I track the highest glucose value in the same loop that already finds the low, starting from -Float.MAX_VALUE, and pass it to loadMarkers as a second value for the TimeZoneChange entries only. Notes keep y. The doc comment should say the mark sits at the top.

Because glucose is not empty when this runs (the method returns early otherwise), high is always a real reading. A test should create two notes in different zones, expect two icons, then tap at the marker data set's YMax at the change's x. That should show the "Time zone changed from … to …" text in the balloon. I should also check that any other test relying on the marker's y still holds.